When a lookup falls between two entries, the x-index search in the ordered chart data set ignores the requested rounding mode. It always returns the first entry at or after the value. DOWN should pick the entry before, and CLOSEST should pick the nearer of the two, so highlights and lookups land on the expected point.

The binary search narrows low and high until it finds the first entry whose x is at least xValue, or the last entry when none is. It returns high without checking the rounding argument. For x values 0, 2, 4 and xValue 3, it gives index 2 whether the caller asked for UP, DOWN or CLOSEST. I am keeping the search as it is and adding one adjustment afterwards. Rewriting the loop per mode would be riskier, and the search already brackets the answer between high - 1 and high.

The adjustment applies only when high > 0 and the entry at high has x strictly greater than xValue. An exact match, or index 0, stays put. The fallback where every x is below xValue also stays put, which is already correct for DOWN. DOWN steps back one index. CLOSEST steps back only when the earlier entry is strictly nearer, so a tie still goes to the later entry. Tests should cover 0, 2, 4 with xValue 3 in each mode, a CLOSEST case where the earlier entry is strictly nearer, a tie, an exact match, and a value below the first x. Callers that relied on the old always-up result probably need a look.